On the wrong-answer screen, the total count of wrong questions can come out too high. If two loads are still waiting when their answers come back, for example after leaving the screen and returning quickly, both answers are added into one total. Each displayed total should reflect a single response only.

Right now onStart zeroes tm_countInt and then calls loadWrongSubjectInfoData. onSucceed only adds to that field and afterwards writes it into tm_count. If onStart fires twice before the first request answers, both resets happen first. The two onSucceed calls then add into the same total, and the screen shows the sum. Resetting at the moment the request starts is the wrong place, because the count belongs to a response, not to a request. So I move the reset into onSucceed, right after hideLoadDialog and before any entry is counted, and drop the reset from onStart.

On the error path nothing is reset now. The field and the text both keep the last successful value, so the comment saying the field was already back to 0 has to be reworded. The other activity that builds the same tree and counts the same way, YctkActivity, gets the same change. A test should finish two pending loads and check that tm_count shows the count from one response, not the sum.